On the meeting calendar, the attendance and understanding bars on some rows show wrong widths after scrolling. If a day has more meetings than fit on one screen and some of them have no attendees, scrolling back and forth can give those rows bars with the widths of whatever meeting used the row before. A meeting with nobody attending should always show empty bars, however the list was scrolled. There should also be a test that scrolls a long list and checks this.

In the calendar adapter, ClanderAdapter, onBindViewHolder adds up the three attendance counts into total, and the two understanding counts into understand. It sets the bar widths only when the sum is greater than zero. That guard avoids dividing by zero, but it has no else branch. A recycled holder bound to a meeting with a zero total keeps the layout params from its last bind. The code comment already admits this.

I will add an else branch to each guard. It sets the widths of the bars in that group to 0. For attendance that is join_member, bar_leave_member and bar_not_join. For understanding it is unsubmit_member and bar_submit_member. A small helper that zeroes each view's width and sets the params back on it keeps this short. The comment should also change to say what the code now does. I could instead compute every width as 0 when the sum is 0, which avoids the branch, but the division would still need a guard. An explicit else is clearer and leaves the working path as it is. The two groups are guarded separately, so a meeting can have attendees and still have a zero understanding sum. Each group has to be reset on its own.

The test needs a list longer than one screen so that rows really get recycled. I will copy meeting 2 eight times with new ids and titles starting with "无人会议", which gives 10 rows. I assume meeting 2's counts are all zero, which I still need to check in the backend fixture. The test opens CalenderActivity and scrolls through every row with the shared Scroll helper. On each copied row it asserts that all five bars have width 0.